Every new falling piece leaks file handles. Each one builds its own sound pool and opens the six sound assets without ever closing them. Loading the word stop-list also leaves its reader open. Over a long game the process keeps piling up open files and sound pools, and after enough pieces this can exhaust descriptors or audio streams.

Creating pieces should keep the number of open files flat. A piece should not hold asset descriptors after its sounds are loaded, and all pieces should play the same sounds from one place rather than reloading them each time.

Right now `Figure.loadSounds` runs for every new piece. Each call creates a new `SoundPool` with 10 streams on `STREAM_MUSIC` and stores it in an instance field. It then calls `context.getAssets().openFd(...)` six times, once each for `SOUND_MOVING`, `SOUND_COMPLETE`, `SOUND_FIXED`, `SOUND_ROTATE`, `SOUND_BLOW` and `SOUND_SHOOT`, and passes each result straight into `soundClick.load`. None of those `AssetFileDescriptor`s is ever closed. The pools are never released either. So each piece adds six open descriptors plus a whole pool, and a game spawns pieces constantly. The stop-list reader in the constructor path has the same problem: `dictionaryFileStreamReader` is read to the end and then left open.

I could close the descriptors and leave each piece with its own pool. That still means reloading and decoding six clips on every spawn, and a piece has no clear point where it would release its pool. The sounds are the same for every piece, so I'll make `soundClick` and the six ids static. `loadSounds` then returns early once the pool exists, so only the first piece builds and fills it and later pieces reuse it. The shared pool is not released by this class, so it stays loaded for as long as the class is.

For the descriptors, `SoundPool.load(AssetFileDescriptor, int)` keeps its own copy of the descriptor, so ours can be closed right after the call. I'll add a small helper that opens the asset in try-with-resources, loads it at priority 2 and returns the id. That closes the descriptor even if `load` throws. The existing `IOException` catch stays around the six calls, and the comment about later ids staying 0 still applies. try-with-resources on `AssetFileDescriptor` depends on the project's language level and min SDK, which I still need to check. For the stop-list, an explicit `close()` after the read loop is enough, matching what I'm doing for the dictionary reader in `FieldView`. Pieces are probably created on the UI thread, so the lazy static initialisation needs no locking.

A test should create one piece first, so the shared pool and any one-time setup already exist. It should then count entries in `/proc/self/fd`, create 30 more pieces, and assert the count grows by fewer than 20. Under the old code the same loop would open six descriptors per piece plus the unclosed stop-list reader, so it fails clearly. With the fix, growth should stay near zero, which leaves plenty of margin.